The photo/video picker screen cannot tell whether it may read the device's media. From Android 13, storage read access has been replaced by separate image and video permissions. The screen needs a check that gives the right answer on every Android version before it lists or opens media.

VideoPhotoActivity is the picker dialog that implements MediaView. It has no single place that says whether reading photos and videos is allowed. On API 33 and up, READ_EXTERNAL_STORAGE no longer grants media access. Instead READ_MEDIA_IMAGES and READ_MEDIA_VIDEO do. A check against only the old permission would report false on new devices even after the user has granted media access. I'll add one public method that branches on SDK_INT at 33. Because this screen shows both kinds of media, the method requires both media permissions on new versions, and only the storage read permission below that.

I keep it in the activity and call checkSelfPermission directly. Since 33 is well above API 23, that call is always available in that branch. The older branch probably needs a look at minSdk.

Callers that request permissions probably need matching request arrays, and the manifest must declare the new permissions. Those still need checking. A test should pin down both branches: on 33 and up, one of the two media permissions missing gives false; below 33, only the storage grant matters.